ShareActivity and its sibling screens cast every findViewById result explicitly, such as the ad container to RelativeLayout and the toolbar to Toolbar. The IDE flags these casts as redundant, and they keep an otherwise needless import around. The code should be cleaned up so it reads cleanly, with no change in behaviour.

In ShareActivity's onCreate, I pass the ad container to AdBannerLoader.loadBanner with a RelativeLayout cast, and I assign the toolbar with a Toolbar cast. findViewById on AppCompatActivity is generic, so Java already infers the type from the field or parameter it is given to. Both casts are noise. The RelativeLayout cast is also the only reason the android.widget.RelativeLayout import is there, so I drop the casts and the import together.

Behaviour stays the same. The compiler still inserts the cast for the inferred type, so a mismatched layout still fails the same way. One thing I still need to check is that loadBanner has a single signature. If it were overloaded on different view types, passing the bare call could become ambiguous. I want the same cleanup in the other activities that use this pattern. The check is simply that everything compiles and the Share screen still shows its banner and its "Share" toolbar.